Several client and market codes that the app already knows about still get the generic printouts. For a Kuwait client's company code, collection receipts and sales documents print in the standard layout instead of in Kuwaiti dinars. The Saudi markets get the default invoice printer layout with no tax invoice. UAE invoices ignore a ship-from address held in the fifth address line. Each of these markets should get its own layout automatically, chosen by its code. Any layout that a setting already selects must still take priority, so existing installations print exactly as they do now.

Today the collection receipt goes through a chain of settings checks. The Arabic language, route type 29, header type and option, VAT number, emirate, country and branch each pick a layout. If none of them matches, it falls back to ReceiptReport. layoutText works the same way for orders, invoices and returns. Each branch is keyed on a setting, one country check routes UAE to InvoiceReport, and when nothing matches, such as after the companyPhone trade-discount branch, it returns null so the default invoice printer layout is used. Nothing in either chain looks at the Kuwait company codes or the Saudi market codes in AppConstants, and the UAE branch never considers addressLine5. That is why those customers see generic output.

I will put the market-specific layouts in a separate class, SalesDocuments. It holds the kuwait() and saudi() predicates and the builders. That keeps this file a dispatcher, and PrintJobs can share the same predicate for the end-of-day slips and the statement. The new checks must go where they do not take over from any setting-driven layout. For the receipt, that means after the branch check and just before the ReceiptReport fallback. For documents, the Saudi and Kuwait checks go at the very end, just before returning null. The UAE ship-from check needs different handling. It has to sit immediately before the plain UAE check, because that check returns unconditionally and would otherwise catch every UAE document. An alternative is to branch inside the UAE block, but a separate preceding condition reads more clearly and leaves the existing InvoiceReport call untouched.

On edge cases: an empty addressLine5 has length zero, so UAE behaviour stays the same. Saudi is tested on countryCode and Kuwait on companyCode, so in principle both could match. Saudi comes first, which is probably fine, but the ordering is worth stating. documentKind is passed through for the Kuwait invoice and the ship-from invoice so they can tell orders, invoices and returns apart. The Saudi tax invoice does not take it. The doc comments on both methods need to mention that the choice can now come from market or client codes.

Tests should pin down four behaviours. A Kuwait company code with no other settings yields the Kuwait receipt, but still yields DeviceConnection's output when a branch is set. UAE with addressLine5 present uses the ship-from layout, and without it uses InvoiceReport. A Saudi market code yields the tax invoice. Any unmatched configuration still returns null.